Comparisons in WHERE clauses go wrong when the two sides have different numeric column types. A CURRENCY column tested against a DOUBLE, LONG or INT column, or against an IN list or an IN sub-query, does not compare by monetary amount. An INT tested against a sub-query that returns DOUBLE values can fail to parse them or match the wrong rows. Column-to-column comparisons where one side is NULL should simply be false. Mixed-type filters like `c IN (75, 10.00)`, `d > c`, `b < l` and `id IN (SELECT d ...)` should give the mathematically correct rows.

Today `addValue` keeps strings for string columns and otherwise parses by `numKind`: 2 as Integer, 7 as Float, 8 as Double, and everything else as Long. A currency test (`numKind` 6) therefore falls through to Long, so a literal like 10.00 cannot be handled as a currency amount. The sub-query branch of IN is worse. It turns every non-null result into a string with `column.toString` and feeds it back through `addValue`. A DOUBLE result such as 3.5 tested against an INT column is parsed as an Integer, which throws. A currency result probably does not round-trip through its string form at all. In the two-expression branch, both sides are evaluated and compared by `kind` and `numKind` only. There is no NULL check, and a currency's raw value is set against a plain number as if both were in the same units.

For literals, I add a `numKind` 6 case to `addValue` that casts the string through `expression.cast` with `expr1.cur()`, so the literal becomes the currency's own representation. This is why the method now declares SQLException. For sub-queries, I stop going through text for non-string kinds. If the sub-query column already has `expr1`'s type and that type is not currency, the value goes in unchanged. Otherwise I store its amount as a Double. In the IN loop, a Double element then signals a comparison by amount via `DoubleColumn.compare`. Literal doubles meet the same path, which is harmless because a double compared by amount is still itself. I prefer this over teaching `addValue` every pairing of types, because an amount is a common ground for any two numeric types.

For two expressions, I return false when either side `isNull`, unless this is a null test. When exactly one side has precision 6 and the kind is not string, I compare both amounts as doubles. Other mixes, such as INT against LONG or DOUBLE, still go through the existing numeric path, and that path needs a look for correctness.

INSERT and UPDATE also need to store a currency value as its amount and not treat a Long as units. That is the new `valueFor` in expression. A test should cover IN with literals and with a sub-query on a currency column, INT IN a DOUBLE sub-query (3.5 must not match 3), DOUBLE > CURRENCY, INT < LONG with NULLs present, and a large currency inserted from a LONG then found by equality.